The test suites each carry their own copies of small helpers. One is the switch that makes the app's HTTP requests fail and then work again, another idles the main looper, and another builds the next started screen. HomeTest even borrows the offline switch from LiveTest. I want one shared home for these helpers, so that tests stop depending on each other and stop duplicating code.

Right now LiveTest defines a static offline(boolean). When it is on, it sets http.proxyHost to 127.0.0.1 with port 1 and an empty http.nonProxyHosts, and when it is off it clears all three. HomeTest calls LiveTest.offline, which ties one test class to another. AccountTest and MineTest each keep private copies of idle() and next(). TeacherTest simulates an unreachable backend in a different way: it stops the BackendServer and restarts it through TestSupport.backend(). That probably conflicts with starting the backend once per class.

I'll move offline, idle and next into TestSupport as public statics and make LiveTest static-import offline. Its tearDown keeps calling offline(false). HomeTest switches to TestSupport.offline. TeacherTest uses offline(true) in place of stopping the server, with offline(false) restored in the finally block, so the shared backend stays up. The backend setup can then run in @BeforeClass. Each test should still restore connectivity afterward so that proxy properties don't leak into other tests.